Several panels in the assistant's layout code pass bare integers such as 0, 1, 2, 10 and 13 to Services.addToGridBag for the fill and anchor slots. Elsewhere, and even in the same calls, those slots use the named GridBagConstraints values. The mix makes it hard to tell at a glance whether a component stretches or where it sits, and easy to put a number in the wrong slot. I want every such call to say what it means by name. The on-screen layout of every panel must stay exactly as it is now.

In PropertiesPanel's constructor, the calls to Services.addToGridBag take grid position, span, then what are probably the fill and anchor slots, then weights and insets. Some calls already use GridBagConstraints.HORIZONTAL and GridBagConstraints.CENTER, but many pass a literal 0 or 1 for fill next to a named anchor. Examples are the "Pick Properties To Show:" label, _propertyPicker, the show/hide and up/down buttons, the buttonsPanel, the "Show:" label, _visibleProperties and _inspectorPanel. A reader has to remember the AWT numbering to know which of these stretch.

The AWT values map cleanly: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 10 is CENTER and 13 is EAST. So in this file the labels, the four small buttons and the buttonsPanel become NONE. _propertyPicker, _visibleProperties and _inspectorPanel, which carry nonzero weights and are meant to grow, become BOTH. Because the constants hold exactly those integers, this only changes spelling. The generated GridBagConstraints are identical, and the 0.25/0.75 split between the picker and the visible list, the 0.4 inspector weight and all insets stay untouched.

I am not adding overloads or a builder to Services, and I am not changing addToGridBag's signature. Both would be larger moves that touch every caller's semantics. The rest of the project already calls this method with named constants in many places, so converting the stragglers is the consistent fix. Typed enums are not available for these AWT ints anyway.

The same pattern appears in other callers, and they should change together so the codebase is uniform. PropertyManipulationPanel places _rhsPanel and, in expertMode, _lhsPanel with fill 1. TabPanel places _cardPanel with 1, 10. NoComponentConfiguration's two labels use fill 0. In PropertyInspectorPanel, _iconPanel and displayNameLabel use 0, and _configurationContainer uses 1. YorNDialog's message label uses 2, 10, which becomes HORIZONTAL with CENTER, not BOTH. AssistantApplet has serverDownLabel and _manipulationPanel at 1, 10 and bottomButtonsPanel at 0, 13. TabPanel, YorNDialog and AssistantApplet do not yet import java.awt.GridBagConstraints, so they need that import. The others already reference the class.

The risk here is mistranslation. Confusing 2 with BOTH, or reading 13 as something other than EAST, would quietly change a layout. So each literal needs checking against its AWT value rather than guessed from what looks right visually. I also have to keep the argument order exact. A few calls wrap fill onto one line and anchor onto the next, and the ordering of fill before anchor should be confirmed against Services.addToGridBag's parameter list.

For verification, the useful assertion is that behaviour does not change. For a constructed PropertiesPanel or AssistantApplet main panel, read GridBagLayout.getConstraints on each component and compare fill and anchor to the expected constants. For example, _propertyPicker should be BOTH/CENTER and bottomButtonsPanel NONE/EAST. A quick visual check in both normal and expert mode also helps, since expertMode adds the left panel later.